In MyFragment, the access token read from spUtil before the appIndex request is stored in a local named `square`. The name says nothing about what the value is, which makes the request harder to read and maintain. It should get a descriptive name, with the request behaving exactly as before.

When the user is logged in, MyFragment reads spUtil.getToken() into a local called `square`. It then posts to the appIndex endpoint with that value as the "accessToken" header and handles the result in an MCallBack. The name is unclear and hides what the header carries. I am renaming it to `token` so it matches the getter and the header. This is part of a wider cleanup of misleading names across the app, such as the WebFragment upload parameters, the RepIm fields and the spinner adapter.

The variable is only used in this one call, so renaming it in place is enough. I am not inlining spUtil.getToken() into the headers call, because keeping the local makes it easy to read and to debug. The URL, the header key, the login check and the callback all stay as they are. Nothing else refers to the local, so no other code needs to change. A test only has to confirm that the request still sends the stored token under "accessToken".